The UI helper code, and the composables that sit next to it, depend on a few small helpers whose names tell a reader nothing: an equality check, a null check with a message, a "nothing" return value, a lambda base class, and the exception thrown when an enum status has no matching branch. Reading the recomposition checks, the coroutine start and the status mapping means guessing what each one does. Comments even name the exception by its opaque name. These spots should use the well-known Kotlin runtime names for the same ideas, with behaviour unchanged, so the code can be read and maintained.

Today every composable layout block in UiHelpers contains the same guard: if `composer.O` is set, or `B3.j_2.a(composer.K(), keyHash)` is false, it calls `B.j_2.q` to write the hash. The comments in the sibling composables say this runs "when the stored value differs from the current hash", so `B3.j_2.a` is an equality test. In the same way, `n3.l_2.a` is the value that `startCoroutine` resumes with, that `startActivity`'s success branch stores as its result, and that `LifecycleEffect` keeps as `unit`. `B3.j_2.d` guards the package manager in `createEmojiConfig` with a message. `B2.c_2` is what the status `when` throws past ordinal 3. None of these names says what it is.

The cause is simple: these are Kotlin runtime ideas referenced through unclear aliases instead of their real names. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `kotlin.Unit.INSTANCE` is the unit value, `kotlin.NoWhenBranchMatchedException` is the exhaustive-when failure, and `kotlin.jvm.internal.Lambda` is the lambda base class. I am switching each call site to those names and adding the three kotlin imports here. I am not writing local helper methods. A private `eq` or `UNIT` constant would only swap one unfamiliar name for another, and anyone who knows Kotlin recognises the standard names at a glance.

I am keeping this to a pure renaming. The guard stays `composer.O || !...`, the arguments to `B.j_2.q` stay as they are, and the ordinal ladder keeps its order, with "Not registered" for ordinal 3. Other calls with unclear names, such as `P3.a_2.h`, `P0.j_2.I`, `J.d_2.R` and `B.j_2.q`, are out of scope here. I am not sure they correspond to standard library entries, and guessing would risk changing behaviour.

Edge cases first. `areEqual` has to treat null safely, since `composer.K()` can probably hand back an empty slot marker or null on first composition. The old helper must have tolerated that too, otherwise the guard would crash, so I need to confirm the two agree for null, boxed Integer and marker objects. For `createEmojiConfig` I am moving to `checkNotNullExpressionValue`, so I still need to check how it builds its exception message from the string. The text there is prose, not an expression, and the message users see could change. Throwing `NoWhenBranchMatchedException` instead of `B2.c_2` should matter only if something catches the old type by name, and that still needs a search.

The same substitution has to land in the sibling files. `ScreenContent`, `KeypadSheet`, `MessageRowComposable` and `ClearCallLogAction` use the same equality guard, unit return and parameter checks. `MessageRowComposable` also extends `B3.k_2`, which becomes `Lambda`, and its comment about the thrown exception has to name the real type. Any remaining users of these aliases elsewhere should be moved over in the same pass, so the project does not mix both spellings.

Tests should pin down behaviour, not names. The hash setter should run when `composer.O` is true or the stored value differs, and be skipped when they are equal. `startCoroutine` should resume its continuation with `Unit.INSTANCE`. The success path of the activity launch should yield `Unit`, and a throwing `startActivity` should still produce the failure result. An out-of-range status ordinal should throw `NoWhenBranchMatchedException`. A null package manager in `createEmojiConfig` should still fail fast, with the message checked.